The exam detail model interface requires non-null work and exam ids and promises non-null results to every callback. The presenter that calls it holds these ids and the work bean as nullable state, and the server can return an empty body. Today callers have to force-unwrap or skip the request. One wrong unwrap crashes the exam detail screen. I want the model's contract to match reality: accept the values the presenter actually has, and let callbacks receive a possibly empty result. Callers must handle the null case openly instead of crashing on it.

IExaminDetailModel declares nearly every id as a plain String. Examples are workId in getExamSubmitOrReviseInfo, cancelOrExitExam and getAnswerStatisticInfo, and examId in forceCollect, changeTotalScore, changeEnrollState and operateOpenTypeState. Callbacks are typed RequestCallback<String>, RequestCallback<Int>, RequestCallback<ExamAnswerResponse> and RequestCallback<ExamChartResponse>. changeExamCorrectType takes a non-null TeacherData and a MutableList<TeacherData>. updateWorkListBean takes a non-null workId and WorkBean. The presenter holds its state as nullables, such as mWorkBean: WorkBean? and data: WorkRollDetail?. So every call site has to assert non-null, and the success paths trust a body the server may not send.

The cause is a contract that is stricter than its callers and its data. I will widen parameters to nullable only where the presenter cannot guarantee a value. Those are the workId and examId arguments listed above, the correct-type teacher and question list, and both arguments of updateWorkListBean. The question list becomes a read-only List<TeacherData?>?, since the model only reads it. The callbacks become RequestCallback<String?>, <Int?>, <ExamAnswerResponse?> and <ExamChartResponse?>. The view side matches this: showChartData now takes ExamChartResponse? and updateAnswerStatisticInfo keeps a nullable list.

One easy path is to make everything nullable everywhere, but I am not doing that. Where callers really do have a value, I keep the parameter non-null so the compiler still enforces it. That covers workVolumeId in checkWorkVolumeCanLook, examId in deleteExam and changeExamOpenSate, workId in changeExamCorrectType, and data in onSchoolShare. getExamSubmitOrReviseInfo keeps RequestCallback<SubmitReviseDialogInfo> because the view's showSubmitOrReviseInfo already accepts a nullable. The other path is to keep the strict interface and guard every call site in the presenter. That spreads null checks across the presenter and still lies about the response body. I also tidy the inconsistent spacing around colons while I touch each signature.

The implementing class must be updated to these signatures, and I still need to check what it does with a null id. It should probably fail through the callback rather than build a request with a literal "null" in it. updateWorkListBean has no callback, and its doc says callers get no success or failure signal. So a null workId or workBean there has to be handled quietly inside, not reported. Presenter callback bodies now receive nullable values and must handle them, for example a null ExamAnswerResponse before reading its statistics. The presenter probably also needs a small guard against duplicate submissions around these calls, which fits the new sendRequest field. The new CANCEL_EXAM_SUCCESS event probably gets posted from the cancelOrExitExam success path for the sponsor, separate from EXIT_EXAM_SUCCESS.

Edge cases to cover. The teacherQuestions list can be null, empty, or hold null entries, and the implementation has to skip nulls when it serializes them. changeTotalScore already took a nullable totalScore, and now examId can be null as well. A successful response with an empty body must reach onSuccess as null, not be treated as a failure, unless the implementation deliberately decides otherwise.

Tests should pin down the following. Each widened method given a null id must not throw and must report through its callback. Success with an empty body must deliver null to the callback. changeExamCorrectType with a null teacher or a list containing nulls must send only the valid entries. updateWorkListBean with null arguments must leave the stored bean unchanged.